ContactMainFragmentFactory still declares its constructors and its injector casts against ActivityComponent and SettingActivityComponent. The injectors it builds, and sibling classes such as TalvoLinInjector and ModalDialogInjector, now expect ViewModelMapModule for the ordinary variants and FragmentInjectorFactory for variant 8. Until the factory matches, it no longer lines up with ContactMainFragmentInjector, and the contact screen's injection chain breaks. The factory should accept and pass on the new component types. Every variant id should still build the same injector variant as today, and variant 8 should still be the only one that carries the distinct component.

Today ContactMainFragmentFactory has a family of constructor overloads. Each one takes an ActivityComponent plus an optional, never-read second argument and forwards to the private constructor with a fixed switchId. The plain one forwards 0, the int one 1, the Object one 2, the ContactMainVariant3 one 3, and each ContactMainFactoryVariantN one forwards N. The single-argument overload taking a SettingActivityComponent is the only one that forwards 8. In create(), the switch on switchId casts the stored delegate back to ActivityComponent, or to SettingActivityComponent for case 8. It then calls the matching ContactMainFragmentInjector overload with a typed null. The default branch covers 27 and any id outside 0 to 26. Nothing is cached, so every call builds a new injector.

The trouble is that the component types around this class have moved. The sibling classes now take ViewModelMapModule where they used to take ActivityComponent or AppComponent, and they cast to FragmentInjectorFactory in their id-8 branch. ContactMainFragmentInjector is probably retyped the same way. If so, the casts in create() select constructors that no longer exist, and callers holding the new types cannot reach the factory's overloads. The fix is to retype the factory in step. Every ActivityComponent parameter and cast becomes ViewModelMapModule, and the SettingActivityComponent parameter and the case-8 cast become FragmentInjectorFactory.

I could keep the old types and add parallel overloads for the new ones. That doubles an already long overload list, and it blurs which component goes with which id. Another option is to collapse everything into one constructor that takes an fj.b_2 and an explicit id. That throws away what the overloads are for: the static type of the argument is what picks the switchId and ties each id to its component type. A straight rename keeps the shape, the ids and the pairing between each constructor and its create() case exactly as they are. The id-8 constructor keeps calling this(component, 8) without a cast, like the old SettingActivityComponent overload did. So FragmentInjectorFactory has to be assignable to fj.b_2 for that call to compile, and I should confirm it is.

The edge cases are mostly about keeping pairs in step. Case 8 must cast to FragmentInjectorFactory, because only the id-8 constructor stores that type. A ViewModelMapModule delegate reaching case 8 would throw ClassCastException, and so would a FragmentInjectorFactory reaching any other case. That is the existing behaviour with the new names. The typed-null arguments still select the right injector overloads, provided the injector keeps its ContactMainInjectorVariantN parameter types. The default branch still quietly builds variant 27 for unexpected ids. The javadoc and the case-8 comment still mention SettingActivityComponent, so that wording also needs a look.

Everything that constructs this factory has to change with it. Any caller that passes an ActivityComponent or SettingActivityComponent needs the new type. ContactMainFragmentInjector's constructors must accept ViewModelMapModule and FragmentInjectorFactory in the same overload positions. The other factories and injectors being retyped alongside it, such as ConnectFiberPresenter, should agree on which id uses which component.

A test should build the factory through each public overload, call create(), and check that no cast fails. It should confirm that the id-8 path receives the FragmentInjectorFactory it was given and that every other id receives the ViewModelMapModule. It should also check that each id reaches the injector variant with the same number: 3 goes to ContactMainVariant3, and 27 goes to the default. Last, it should show that two calls to create() return distinct injector instances.